The config-sending code carries noise: a cast that does nothing in the character decode loop, and a call to fetch the service context whose result is thrown away. I want it cleaned up with no change in behaviour, so the send path is easier to read and review.

In the decode loop, each element of out is rebuilt from an XOR of two chars with XorDecoderState.position * xorKey, then cast through (int) and then (char). The XOR already yields an integral value, and narrowing straight to char keeps the same low 16 bits, so the inner cast is redundant. Dropping it leaves the decoded string the same. Further down, after the Monitor is built, SdkCore.getContext is called again on the same service and its result goes nowhere. I'm removing that statement. I'm not touching the Monitor construction even though its result is also unused, because a constructor may register itself somewhere.

The one risk is that getContext has side effects such as lazy initialisation. I still need to check that, though it is probably a plain getter and it has already been called once just above. The same kind of tidy-up is happening in the tracker and event classes. A test should confirm that decoding gives identical output before and after, and that the requester's send still receives the same URL and RequestParams.